The UI test suites keep copying the same small helper that reads the text a TextView shows, whether looked up on a screen or under a root view. Each test class repeats it. Tests should be able to read shown text without redefining this in every class.

Today many test classes each declare their own private, package-level or protected helper that finds a TextView by id and returns its text as a string. Among them are MeTestBase, MyDealerInfoTest, HealthReportTest, AirConditionerTest, ServiceOrderTest, MaintenanceBookingTest, ClubSettingTest, ChargingTestBase and CarMsgDetailTest. Some take an Activity and some take a View root. They all extend AppTestBase directly or through a suite base class, so the natural home is AppTestBase. I'm putting two protected static overloads there, one for Activity and one for View, rather than a single View-based one that forces callers to pass a window's decor view.

Once the base has them, I delete each local copy and drop any TextView, View or Activity imports that are left unused. The class-specific copies were private, package-private or, in MeTestBase, protected. Making the base version protected and static means no subclass should hit a weaker-access clash, but that still needs a look across suites. Overload resolution matters too. CarMsgDetailTest passed its own activity type, which still binds to the Activity overload. No new test is needed. The existing UI tests compiling and passing with the shared helper is the check.